Our Robolectric feature tests each carry their own copy of how to sign in and how to tap a view like a finger. The tour driver, the team jobs test and the account jobs test all do it slightly differently: some launch from the welcome screen, some find fields by hint, some by position, and each waits for a different sign of the home screen. The tour driver even taps its tab up to three times because the tabs get rebuilt. I want one shared way to sign in and tap in the base driver, so every test enters the app the same way and a fix lands in one place.

Today `TourDriver.openTourNews` calls `launch()`, clicks "Sign in", then calls its own `signIn`. That method fills the mobile and password fields through `input`, which finds an `EditText` by hint via `field`. It clicks "Sign in" and then taps the tour tab in a loop of up to three tries, checking `screen(TourNewsFragment.class)` each time. The loop exists because the tabs are built again once my teams arrive, which jumps back to the first tab. `TourDriver` also has a protected `tap` that sends a down and up `MotionEvent` to the decor view. `TeamJobsTest` and `AccountJobsTest` have near copies of the same helpers.

I am moving the shared pieces into `AppDriver`. `tap(String)` goes there unchanged in behaviour. A single `signIn(phone, password)` goes there too, and the other test classes switch to calling it. `TeamJobsTest` calls become `signIn(phone, "secret1")`. Since `TeamJobsTest`'s old version started from `launch()` and the welcome button, the shared one probably does that too, so `openTourNews` no longer launches or clicks "Sign in" itself. I still need to check that `AccountJobsTest`'s callers don't launch twice. With `tap` inherited, `TourDriver` drops its copy and the `SystemClock` and `MotionEvent` imports. `input` and `field` go as well, and the tour tab retry loop becomes a single click on `home_tab_tour` followed by `screen(TourNewsFragment.class)`.

Dropping the retry only holds if the shared sign-in waits until the home screen has settled, meaning the teams have arrived and the tabs have been rebuilt. I'll make sure it waits for that rather than for the first sign of a tab label. Otherwise the single click can land before the rebuild and the tour tests fail. The new `forgetEventBuses` reset in `AppDriver` also matters here. It clears the static `LiveDataBus` and `ScopedEventBus` maps before each test, so a value left over from an earlier test doesn't get in the way of this test's home screen.

For checking, the existing tour tests are the pin. Each one must reach `TourNewsFragment` with one tab click. The team jobs and account jobs tests must still pass when they sign in through the shared helper. Running the whole suite in one process catches any leftover-state problems between tests.